The rotation fixer checks keyframe interpolation modes using bare integers: 2 for a step key, 0 for linear. Elsewhere in the emote code these modes are becoming named values. This file should use the same names, so a reader knows which mode is meant without having to remember the numeric encoding.

In the path-error loop of EmoteRotationFixer, I skip inserting slerp keys after a key whose interp is 2. The inserted keys are built with interp 0. Those literals are the step and linear modes, and nothing but a comment explains that. EmoteOrderFix is moving to the named mode constants on EmoteAnimation (STEP, LINEAR, CATMULLROM), and this file should follow. Otherwise the same encoding is spelled two ways across the fixers.

I am only swapping the literal 2 for EmoteAnimation.STEP and the literal 0 for EmoteAnimation.LINEAR. This assumes those constants hold exactly 2 and 0, which I will confirm in EmoteAnimation. The pathError threshold, the 0.0001 time gap and the slerp insertion stay exactly as they are. No new test is needed. The existing fixer tests should produce identical keyframes, including the skip after step keys and linear interp on the inserted keys. The comment that still says "interp 2" may be worth rewording to name the step mode.